Each of our Eclipse host tests builds its own fixture project by hand. The design-view test, the HTML plugin test, the element-view test, the palette test, the dependency diagram test and others each create and open a workspace project, make a WebContent folder, write a page into it and then register it as a web app or add the web nature. The copies have already drifted apart: some wrap the work in a workspace run, some don't, and some poll the build jobs. We want this setup to live in one shared place, so that each test states only its project name and page content, and every test gets the same fixture.

Right now DesignViewHostTest's createPage gets the workspace from ResourcesPlugin. Inside workspace.run it creates and opens a project called "design", makes WebContent and writes PAGE into WebContent/page.html as UTF-8 bytes. Then it calls ProjectManager.createProject with a single WebAppFolderMapper mapping from WebContent to "/", using WebApp.JAVA_APP_TYPE and a string of boolean flags. HtmlPluginHostTest and ElemViewHostTest repeat almost the same steps, but without the workspace.run wrapper, and they read the result back with web.getWebApp(0). PaletteHostTest goes another way: it looks up the "addWebNatureContribution" popup action, runs it, and then loops on joins of the auto and manual build job families.

I want one test utility, TestProjects in com.m7.nitrox.tests, with a few small entry points. create(name, flag, fileName, content) makes the project and writes the page under WebContent. webApp(project) does the ProjectManager registration and returns the WebApp. runPopupAction and waitForBuilds cover the path the palette and diagram tests take. Splitting project creation from registration matters because the palette test must not register through ProjectManager; it adds the nature through the UI action. That is why I am not putting one do-everything call in each test.

In this file createPage becomes two calls, and the ProjectManager, WebApp, WebAppFolderMapper, IWorkspace, ResourcesPlugin, ByteArrayInputStream and StandardCharsets imports go away. The after-hook that deletes the project stays as it is. I still need to confirm that the helper uses the same mapping and flag values the inline code used, and that ElemViewHostTest calling webApp inside @BeforeClass behaves the same as before. No new test is needed. The existing host tests still have to pass after the move: page.html must resolve under WebContent, and the HTML plugin must be present on the returned WebApp.